The emotion result and emotion selector screens are given the route's external ID in the wrong form. The route's ID type has changed, and the screens still expect the plain underlying value. Both screens need to get that value again so navigation to them builds and works.

In ComposableRouteAdapter, the branches for the result and selector routes build EmotionResultScreen and EmotionSelectorScreen from route.externalId plus EmotionalReactionCoordinates made from coordinateX and coordinateY. route.externalId is now a wrapper type that exposes a value property, probably an inline or value class. The screen constructors probably still take the raw type, so passing the wrapper fails to compile or no longer matches their signatures. The simplest fix is to unwrap at the call site with externalId.value. Changing the screens to accept the wrapper would spread the change into other files, and nothing here calls for that.

Both branches need the same edit, and the coordinate handling stays as it is. Other places that read externalId from routes still need a look. A test should open each screen through the adapter and check that it receives the expected ID value.